Several checks in the analytics SDK tests wait with bare busy-loops that have no upper bound. These include the refused-batch waits in the retry/delete test and the wait for a device-id observer in the privacy test. When the awaited state never arrives, the test spins forever and the run hangs instead of reporting a failure. Every wait in this test class should give up after a bounded time and fail with a message that names what was missing. The existing event-polling helper should keep working as it does, so a regression shows up as a clear test failure rather than a stuck build.

Right now `await(event)` already polls `find(event)` 200 times with a 50 ms sleep and throws an AssertionError naming the event. That gives it about a ten-second ceiling. The other waits in this class are raw `while` loops sleeping 20 ms with no limit. The retry test waits until `AnalyticsIntake.refusedBatches` moves past a remembered value, twice. The privacy test waits until `IDObservable.getInstance().countObservers()` is nonzero. If the SDK never sends the batch, or never registers the observer, the loop never exits and the whole suite hangs.

I want one bounded wait that everything shares. The helper takes a description and a `BooleanSupplier`, polls the same 200 × 50 ms budget as `await` does today, and then asserts the condition with `assertTrue`, using a message like "no refused batch". Checking the condition once more after the loop means a state that becomes true on the last tick still passes. `await` then becomes a thin wrapper: it waits for `find(event) != null` and returns the lookup. Its failure now comes from assertTrue with "no <event>" rather than "never received <event>". That is still an AssertionError, so tests see the same kind of failure.

I could copy the bounded loop into each spot. A single helper keeps the timeout policy in one place, and the next wait someone adds gets the bound for free. The old loops tested `== refused`. I'll use `> refused` instead, which reads as "at least one more refusal" and is a bit more tolerant.

One snag: the lambdas capture `refused`, and the test later reassigns that variable, so it is no longer effectively final. The second block needs its own local, `refusedAgain`, in place of reusing `refused`. The helper also needs an import of `java.util.function.BooleanSupplier`. The behaviour under test should not change: the refused and dropped-event sequence still runs, and so does the check that `held_event` is absent until privacy is handled. A broken SDK should now produce a named assertion failure within about ten seconds per wait instead of a hang.